The QR scanner callback reads the decoded text through an unclear field, `barcodeResult.a.a`. Other code is moving to the standard ZXing `Result` type, so the scanner should read the text through that type's public accessor. Scanning behaviour must not change.

Both branches of `QrScanCallback` pull the scanned string from `barcodeResult.a.a`. The first branch is the one guarded by `activity.scanningPaused`. The default branch casts the owner to `QRScannerActivity` and checks the registration number. The field name is unclear. Elsewhere in the project, readers such as `AztecReader` now return `com.google.zxing.Result` instead of the old `DecodeResult`. The inner object held in `barcodeResult.a` is probably now a ZXing `Result`, so reading its text should go through `getText()`, not a raw field. I'm changing only the access, in both places.

The null and blank checks (`qrData.trim().isEmpty()`, `result != null`) stay as they are. The pause-once logic that keeps setResult and finish from running twice also stays. I still need to confirm that the declared type of `barcodeResult.a` really is the ZXing `Result` so this compiles. A test should feed a result with known text through both branches and check that the same value comes out. It should also check that blank text is still ignored.